The offer-fetching continuation still calls helpers by names that no longer fit the API they belong to: `WeightedListBalancer.isEnabledDefault`, `WeightedListBalancer.selectByWeightDefault` and `TrackItem.isFilterEmpty`. These call sites need to use the current names so the code compiles against the updated API and keeps the same weighting, new-user-reward detection and selection behaviour.

Right now `FetchOffersContinuation` decides `weightEnabled` through `isEnabledDefault(false, 1, null)`. It scans the track items for one where `isFilterEmpty()` holds and `getStartTime()` is above zero, which sets `hasNewUserReward`. It builds `originalList` through `selectByWeightDefault(available, false, 2, null)`. These names appear to have moved elsewhere, probably to `isEnabled`, `selectByWeight` and `isFilterDefault`, in the same way the lifecycle callbacks in `RdmListViewModel` are being renamed. So I rename the calls and keep every argument exactly as it is: the `false` flags, the `1` and `2` masks and the `null` trailing values. The start-time check also stays unchanged.

I'm not adding wrapper or alias methods under the old names. A parallel set of names would only make it unclear which one is authoritative. I still need to check that `isFilterDefault` has the same meaning `isFilterEmpty` had here, because that method controls `hasNewUserReward`. A test should pin down that with weighting on or off, the selected list and the new-user-reward flag match what they were before.